The home screen's animated tab bar content, and the other composable lambda classes around it, are typed against short, unclear names for their lambda base class, their function interfaces and their "no result" value. The callback parameter already uses the standard `Function1`, but its result type and the classes' supertypes do not. That mix makes the code hard to read and hard to pass to anything that expects ordinary Kotlin function types. I want these classes to use the standard Kotlin lambda base, the standard function interfaces and `Unit`, with no change to what they render or how they behave.

Right now `AnimatedTabContent` extends `qq.n_2` with arity 3 and implements `pq.o_2`. Its `$onAction` is a `kotlin.jvm.functions.Function1` whose result type is `dq.w_2`, and `invoke` ends by returning `dq.w_2.a`. When a pager is present, it reads the tab list, the current index and the pager. It remembers a click callback keyed on `onAction` and calls `TabBarKt.TabBar`. The standard `Function1` sitting next to those unclear types is the inconsistency I want gone.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3`, which matches the existing `super(3)`. The callback type becomes `Function1<HomeAction, kotlin.Unit>` in the field, the constructor, the cast and the local in `invoke`. The method returns `kotlin.Unit.INSTANCE`.

I'm not adding aliases or adapters. Swapping the types in place keeps the rendering logic untouched: the `composer.f`/`composer.O` remember block and the `TabBar` call with its dirty-flag arithmetic stay as they are. Generics are erased, so the unchecked cast of `onAction` behaves as before. I still need to check that no caller compares against the old `dq.w_2.a` value by identity.

This can't be done in one class alone. `HomeTabsContent` and `HomeTabsLayout` pass the same `onAction` down and cast their `o0.c_2.a` results for `f4_2.a`. Those casts must become `Function2`, and the `l1.s_2.b` result becomes a `Function3` typed with `Unit`. `ScheduleContent` needs the same treatment, and it imports the old unit type directly. Other files probably need the same changes too.

A test should check three things. The content object is a `Function3` whose invoke returns `Unit.INSTANCE`. With a null pager, nothing is rendered. Clicking a tab still sends the expected `HomeAction` through `onAction`.